Several callbacks on the friend-circle view contract (SocialContract's view) have names that do not say what they deliver. showState hands over a topic-follow id, not a state. showLikeResult, showCount, showReport and updateReply are likewise vague or misleading. Anyone implementing the view, or tracing how CircleThemeActivity learns its followUserId, has to guess the meaning. Each of these callbacks, and its parameters, should be named for what it actually carries, in every implementing activity.

In CircleThemeActivity, onCreate-time setup calls loadData and then mPresenter.checkFollowTheme(themeId). The follow-state answer arrives through showState(String userId). A non-null id means the theme is followed, and it is stored in followUserId, which unfollowTheme later needs. The name showState hides that, so the field's comment and the setup comment both point to a method whose name says nothing about an id. Other view methods have the same problem. showLikeResult, showCount, showReport and updateReply are all left empty in this activity, and their names don't match what the presenter is probably passing through them.

I plan to rename the methods on the contract rather than add documentation or wrapper methods. Renaming removes the ambiguity at every call site. showState becomes showTopicFollowId. updateReply becomes removeComment(position, commentId). showCount becomes removePraise(position). showReport becomes showUnreadMessages. showLikeResult becomes showBackgroundUrl. I'll also standardise parameter names in each implementer, including CircleTopicListActivity, NotifyListActivity, PutCircleActivity, ShareCircleActivity, CircleFansListActivity and the abstract CircleBaseActivity. The presenter's calls still need checking so they use the new names and the values they actually send match the new meanings.

Behaviour must not change. In CircleThemeActivity the null-means-unfollowed handling in showTopicFollowId stays as it is. A test should confirm that a non-null id sets followUserId and a null id leaves it null, so unfollowTheme does not get a stale id. Beyond that, a successful compile of every implementer is the main guard.